A negative-signed field whose digits are all zero, such as "-000000000000", is currently normalised into a leftover lone minus sign instead of zero. It should be treated as plain "0", matching "+000…", so that the N17 and N19 fields and the other signed fields read consistently.

For N17 and N19, a leading '+' is simply dropped. A leading '-' is kept, and the zeros after it are stripped with StringUtil.trimLeft. For an all-zero magnitude, trimLeft probably leaves nothing, so the value becomes a bare "-". That is not a number. Whether later parsing or the zero check copes with it depends on code I still need to look at. A neighbouring class even has a comment saying a bare "-" is left for NumberUtil.isZero to catch. That is fragile, and I'd rather the value never look like that.

So in the '-' branch I check NumberUtil.isZero on the whole value, sign included, and produce "0" when it is zero. Otherwise I keep the existing "-" plus stripped magnitude. I need to confirm that isZero treats a signed string like "-000" as zero. The same pattern sits in the N02, N03 V05, I02, I03 and I13 readers, so they all get the same guard. Tests should pin down four cases: "-000000000000" becomes "0", "-000000000500" stays "-500", "+" inputs are unaffected, and unsigned input still throws the N17 or N19 error.